The service tests for dual-list screens (producers of an XCS, events and products of a producer) each repeat the same scenario by hand. That scenario saves one item on the target side twice, checks both sides, moves everything back, and checks again. Each test class also carries its own private helper for collecting ids. The copies are drifting. The XCS producer test, for instance, does not check the source side after moving everything back. I want this round-trip check written once and shared by all these tests, so every dual list is verified the same way and new ones are easy to cover.

Right now XcsServiceImplTest has a private ids helper that reads getId from each Productor. Its savedProducersMoveToTheTargetSideAndBack calls saveProductors twice with p2 unselected and p1 selected, checks that the target holds only p1 and that the source has p2 but not p1, then saves both as unselected and checks that the target is empty. ProductorServiceImplTest runs the same sequence for events and products. It uses a different ids helper that picks "idproducte" or "idesdeveniment" depending on instanceof, and it also asserts that the source contains both ids at the end. The XCS test does not do that final check.

I'll move this into ServiceTestSupport. There will be a generic assertion taking the id key, the two models, the owner id, a save callback and two lookup functions for source and target. Passing the id key explicitly replaces the instanceof branching. A shared ids(idKey, models) over BaseModelData returns List<Object>, so the comparisons work for any model type. saveProductors and similar methods take three arguments, so java.util.function has no matching interface. I'll add a small LinkSave<T> interface, and the tests can then pass method references such as service::saveProductors. Sharing a base method seems better than a parameterized test because the owners and fixtures differ per class.

In the XCS test I keep the preconditions that are specific to it. The target for a null owner must be empty. The source for null must contain both new producers, checked via ids("idproducte"… no, "idproductor"). Then I call the shared assertion with xcs("test f") inline. The XCS test now also gains the end-of-flow check on the source side. This relies on Productor exposing "idproductor" through get once setId has run, which I should confirm. Unused imports (assertFalse, ArrayList) drop out.